The shared renderer base class that the cloud-chart (Ilmok) indicators extend has had its member names reworked: the config root, the type id, the label list, the parameter list, the params hook and the series/data holder. ChannelIndicator, the 2302 indicator that computes the channel values and pushes them into its five companion indicators, still uses the old names. It needs to build against the new base API and keep doing exactly what it does today: the same labels, parameter slots, cleared-then-filled units and values handed to the same companions.

Today ChannelIndicator looks up its label list under the 2300 node, computed as its type id minus the id modulo 10. It marks itself as an overlay and reads fast, slow, lag, offset and span from parameter slots 0 to 4 through applyParams. It builds a single binding labelled with the first label and the fast period. In layout it first reads the bar data, clears the units on its series, and at the end writes the fast midpoints to itself. It writes the slow set to midIndicator, top to precedeIndicator, middleLine to lowerIndicator, the shifted lower values to offsetIndicator, and the paired values to rendererIndicator. All of that goes through configRoot, getTypeId, labels, overlay, params, applyParams, series and chart.getSource().getUnits().

The need comes from the base class, not from this indicator's logic. The sibling indicators LabelIndicator, OffsetLabelIndicator, PrecedeIndicator, Precede2Indicator and DualSeriesRenderer are being moved to the new vocabulary. Config lookup uses chartBoard, the id comes from getIndicatorId, labels live in dataTexts, params in indexes, the hook is onStyleChanged, and data sits in a dataTable with setExtras, setUnitData, setSingleColumn and setValues. Bar data comes from chartData.getStore().getBars(). ChannelIndicator must follow, or the overrides stop overriding and the fields stop resolving. I could keep a private applyParams wrapper that forwards to the new hook, but the siblings rename outright. A half-renamed indicator would only hide which method the base actually calls, so I rename straight through. getIndicatorId keeps returning 2302, so the config node stays 2300.

Two mappings need care. The single-column writes become setSingleColumn, and the two-column pair for rendererIndicator becomes setValues on its data table. I must not mix them up, because DualSeriesRenderer will read columns 0 and 1 through getColumn. The overlay flag now becomes an assignment to visible. DualSeriesRenderer's draw already returns early when visible is false, so I should check in the base class that visible really takes over overlay's role. It must not be a separate flag whose meaning shifts. The same check applies to chartBoard against configRoot for the text lookup.

Ordering must survive the rename. onStyleChanged will still run in the constructor before the five companion references are stored. That is fine only because it will read indexes and write this indicator's own extras, and never touch the companions. The existing comments in the constructor and in onStyleChanged still say applyParams and params, so I should update them to the new names too. In layout, the early return when the bar array is null must still happen after clearing this series' units.

Other code that calls applyParams, getTypeId or getSeries on these indicators, such as the factory or settings dialog that builds the Ilmok group, probably needs the same renaming. I still need to look for those callers. A test should build the group with known index values and check the fast-period label text. It should run layout on a fixed bar set and assert each companion's column contents match what the old code produced. A second case should pass null bars and confirm the unit data ends up null.